The sign-out ad view loses its "AD" badge after showAD runs. The old badge is cleared away, and a badge does not end up over the creative. A reply whose default creative list is empty is not reported as "no ad data". When the image or click setup fails, the view reports failure but still shows the ad and fires onShow. It should keep the badge on top of the creative and fail cleanly on empty or broken data.

Right now the AdSingOut constructor adds the dsp_adicon badge pinned to the bottom-right. showAD then calls removeAllViews, which throws that badge away, and appends the inflated native ad view at the end. The user ends up with a creative and no "AD" marking. The null check on returnCode also lets through a reply whose default creative list is empty. The later get(0) then throws inside the try block. That only produces "Ad resource error", and after it the view is added anyway and onShow fires. Failure is followed by a show event.

I want the reset behaviour kept, since a second showAD must not stack old content. So after removeAllViews I call initView again to put the badge back. Then I add the native ad view at index 0 so it sits beneath the badge. Skipping removeAllViews instead would leave stale ad views behind. I also treat an empty creative list the same as a null reply and report "no ad data". In the catch block I return right after onAdFailed so onShow never follows a failure. The comments describing the badge and the error path need updating to match. The banner view probably has the same badge issue and gets a parallel fix.

The test should find the enclosing AdSingOut from the image and check that its last child is a TextView reading "AD". It should also check that showAD with an empty list ends the event list with "failed:no ad data".